The helper in menu2_8_1 named toDp is misleadingly named. It takes a value in dp and returns pixels by multiplying by the system display density, but the name suggests the opposite conversion. This invites misuse at call sites such as the banner-height calculation. The name should state the real direction, and behaviour should stay exactly as it is.

Today toDp(int p_dp) returns (int)(p_dp * density) from Resources.getSystem(). That is a dp-to-pixel conversion, truncated toward zero. The comment on it already says it converts dp to pixels, and the comment at the banner setup says the helper "must get the dp sum, not pixels". So the name is the only thing that is wrong, and I'll rename it to dpToPx so it reads correctly. The sibling activity menu2_8_5 has the same helper with the same misleading name, and I'm renaming it there as well, so the two classes stay consistent.

I'm not touching the arithmetic. The truncation stays, so 10 dp at density 2.75 still gives 27 px. The only caller I know of in this class is the RelativeLayout height at the banner setup, which passes adSize.getHeight() + 10 in dp. The banner comment still mentions toDp and needs its wording brought in line with the new name. The method is public static, so I should search the project for any outside callers that would break. A useful test would pin dpToPx at a known density, for example 60 dp at density 2 giving 120 px, plus a fractional density case to check the truncation.